The project keeps its own small helpers for reading view elevation, background tint and whether a colour is light, yet AndroidX and Material already provide these. The in-house copies should go, and callers such as the elevation sort in OrderingComparator should rely on the library versions, leaving less duplicated code to maintain.

In OrderingComparator, the elevation case (sortKind 0) reads each view's Z through app.view.ViewDepth.getZ and puts the higher value first. ViewDepth probably only wraps getZ so it is safe on older API levels, which is what androidx.core.view.ViewCompat.getZ already does. I will call ViewCompat.getZ, import it, and drop the ViewDepth import. The comparison logic stays as it is, so ordering should not change as long as both helpers give back the same value on every supported API level. I should confirm that for pre-Lollipop devices, where ViewCompat probably returns 0.

The same cleanup touches StatusBarSheetCallback, which moves to ViewCompat.getBackgroundTintList and MaterialColors.isColorLight. Before I delete ViewDepth, ViewBackgroundCompat and ColorTools, I need to search for any remaining callers. A test should confirm that views with higher Z still sort first.